In the photo preview list, a recycled item keeps the row height it was created with, even after the photo list changes. So the thumbnail is resized but its container is not, and rows end up too tall, too short or clipped. Rows should always match the current image size.

Right now the ViewHolder constructor sets the root itemView height from thumbs.size() at creation time: 270 when there are four or fewer thumbs, something else otherwise. onBindViewHolder later recomputes layoutParams for item_photo, but it only applies them to the image. When setData changes the thumb count and RecyclerView reuses an existing holder, the root keeps its old height while the image gets the new one. That mismatch is the bug, and the comment in the constructor even describes it.

I'll keep the constructor's sizing as a first guess, and in onBindViewHolder I'll copy layoutParams.height onto the itemView's LayoutParams and set them back on it. Fixing this at bind time covers reuse, which the constructor can't. It probably needs itemView.getLayoutParams() to be non-null, which the constructor already assumes. I'll rewrite the constructor comment to match. A test should bind a holder, change the data across the four-thumb threshold, rebind the same holder, and check that the root height equals the image height.